The prepaid card enquiry has two problems. When a user selects a card, its action log stays empty, even though the app lists the log block alongside the card block. This means nobody can see why a card was locked, for example a "lost card" entry. Also, users who are granted the LOCK or UNDOLOCK privilege for this enquiry app never get the lock and unlock buttons, because the privilege check does not look at this app's grant. Selecting a card should show its log, and the app-level lock privileges should bring up the matching buttons.

Today ENQPPCARD builds two blocks, enqppcardBlock and ppcardActionLogBlock, and returns both from getBlocks(). The Enquiry is built on enqppcardBlock alone, though. Nothing links the log block to it, so selecting a card row never drives a query on the log. The comment in getBlocks() says this outright: both blocks are listed, but the enquiry uses only the first. The fix I have in mind is to make the log block a sub-block of the card block with addSubBlock. The framework should then refresh it from the selected master row. That mirrors how the card block is the enquiry's root, and it avoids wiring a manual selection listener that re-queries the log. I need to check that the log block's criteria bind to the master's PP_ID. If they don't, the sub-block would load every log row or none. I'll also update the getBlocks() comment to say the log block sits under the enquiry's block.

The second problem is in the button setup. BusinessUtility.checkPrivilege is called with the user id, loc id and getOrgId() as the third argument, next to PRI_LOCK and PRI_UNDO_LOCK. The comment says the check is "per org". Privileges like LOCK are probably granted per app through role/app rows, so passing an org id means a real app-level grant never matches. I'll pass applicationHome.getAppCode() instead, for both the lock and the unlock check, and reword the comment to say the privilege is of this app. I'll leave the installation of LockAction as it is.

Some edge cases. The log test picks a card with status 'L' and expects exactly one log row whose remark is "lost card". So the seed data needs one locked card with one such entry. The existing tearDown already deletes log rows with remark 'test', and that cleanup has to stay. The privilege test changes the shared user id, so tearDown must set it back to "ADMIN". Otherwise later tests would run as the restricted user.

For the tests, the first should search with status 'L' and select row 0. It should then read blocks[1] and assert a block size of 1 and the remark through a cast to PpcardActionLog. The second test inserts an EP_USER 'I31LOCK' with ADMIN_FLG 'N'. It gives that user a loc role for loc '01' with role 'I31LOCK' and grants that role the 'LOCK' privilege on app 'ENQPPCARD'. Then it switches EpbSharedObjects to that user, builds the app, and asserts that ActionFixture finds a LockAction in the application view. Using a non-admin user matters, because an admin would probably pass the privilege check anyway and hide the bug. tearDown removes the three rows it inserted.

I'll also close each application with CLOSE_CONDITION_FORCE, as the existing test does, so that no views leak between tests. The new tests need imports for PpcardActionLog, ActionFixture, EpbSharedObjects and assertNotNull.